Tests running under the custom Robolectric runner leak the KMP SDK's API clients from one test to the next. A later test's app reuses clients, and their token source, built for an earlier test's app. Each test's app should get fresh API clients so tests stay isolated.

Between tests, the runner already resets per-process state through reflection on the test class loader. It nulls the auth `dataStore` static field and calls `dropWorkManager`, so each test's application builds its own instances. The KMP SDK's API clients are not reset. Its api clients module is a single Koin module per process, and Koin caches each single's instance inside the module's instance factories. Those clients, and the token source they hold, outlive the test that created them.

I'll load `ApiClientsModuleKt` through the same loader and call `getApiClientsModule`. Then I'll walk the module's `getMappings` values and call `InstanceFactory.dropAll` on each, beside the other resets. Rebuilding or replacing the module is the alternative, but the module is a top-level value, and dropping instances is what Koin itself uses. A test should start two apps in sequence and check that the second one's client uses its own token source.